A movie item in the detail collection that is neither packaged nor available offline never plays. Its download job only records the movie's URL and writes no file, but the movie page always tries to play a local file, so the player gets nothing usable. The page should stream from the stored URL instead, and full screen should carry that same address along.

Today the movie page's player setup always builds its address from the item's local path, with Uri.fromFile over localPath(context). For a movie that is not packaged or offline, that file never exists, because the download job only writes the content URL into the item's database row. A second problem is timing. The job that stores the URL can finish before the page subscribes to download events, so a page that only waits for the completion callback probably waits forever. So I'll override onLoad. It shows the loader and subscribes through TWXDownloadSubscribe first, then reads the row on Dispatchers.IO. If contentUrlString is already stored, it calls onContentItemCompleted directly. Otherwise it falls back to super.onLoad.

The player setup will prefer the local file when it exists and otherwise use the row's contentUrlString. It returns without loading if neither is there. I'm not building an extra URL lookup into the fragment, because the stored row is already the shared source of truth. The test in TWXMovieAndPdfTest should start TWXDetailCollectionActivity on a showInDetail movie and keep clicking exo_fullscreen_mode until an activity starts with the "movie.player.uri" extra. It should then pin down three things: no local file exists, the uri equals the item's contentUrlString, and the uri starts with the test server's base URL.